Many screens and singletons load JSON files from local storage with the same hand-written open-parse-close code, and each copy closes its reader differently. The winner data loader is one of them. All of these reads should behave the same way, always release the file, and keep today's results and logging when a file is missing or malformed.

Today `WinnerModelSingleton` opens a `FileReader` in a try-with-resources block, hands it to `gSon.fromJson`, and catches `JsonSyntaxException`, `JsonIOException`, `FileNotFoundException` and `IOException`. The last catch exists only because closing the reader can throw. Other classes repeat the same work with `finally` blocks, nested try/close, or with `close()` throwing straight into an outer catch. The behaviour is the same everywhere, but the code is not, and a future copy could easily forget to close the file.

I'll move this into one static helper, `NetworkCheck.readJson(gson, file, type)`. It opens the file, parses it, closes it and handles any close failure itself, so callers only deal with the Gson exceptions and `FileNotFoundException`. Here that makes the `IOException` catch and the `FileReader`/`IOException` imports dead, so I'll remove them. The `exists()` guard stays, so a missing file still leaves `winnerModel` null and `loadSortedDataOfWinner` still runs.

Every other caller needs the same conversion. A test should check four things: a valid file parses, the reader is closed even when parsing throws, a missing file still raises `FileNotFoundException`, and an empty file probably still yields null.